The codebase keeps duplicate names for the same helpers: the ride's destination getter, the analytics track aliases, the Mask and AppUtils alternates, and the ViewUtils wrappers. Callers should use one name for each job, so the ride list and other screens stay readable and consistent.

In the ride adapter, the destination line reads ride?.getDestiny(). On Ride that is only an alias that returns getDestinationAddress(). The adapter also toggles containerDestiny through ViewUtils.show and ViewUtils.hide. The cleanup removes these duplicate names, so the alias on Ride goes away. The adapter has to call getDestinationAddress() directly. It also has to switch to the show() and hide() extension functions imported from com.galnodor.utils, which other callers now use the same way runOnMain is used. getDestinyLatLng stays as it is, because it reads a different key and is not an alias.

The behaviour should be unchanged. A null ride still reaches getDestiny with null arguments. A blank result still hides the container, and a non-blank result shows it with the text set. The remaining ViewUtils and getDestiny() callers across the project still need a check so the build passes. A test should confirm that a ride with a destination name shows the container and one without hides it.